When a click item covers a view item that spans several slots, only the clicked slot goes back to the original item when the delay ends. The other covered slots keep showing the click item. All the slots the parent item occupies should be restored, so that multi-slot buttons come back intact.

Right now `refresh` checks a single `slot`. If the menu's button there still equals this `ClickItem`, it puts `parentItem` back. That works when the parent sits in one slot. But when the parent's `BaseItemElement` covers several slots, the click item presumably covers all of them too. Probably the covering happens elsewhere by iterating the element's slots, which still needs a look. Only one slot gets restored, and the rest stay stuck. I'll branch on `type.isSingleSlot()`. Single-slot elements keep today's behaviour. Multi-slot ones walk `getItemProvider().forEachSlot` and restore each slot, returning true so the iteration continues.

I keep the per-slot `equals` guard, so a slot that something else has taken over since is left alone. The cast of `parentItem.item` to `BaseItemElement` assumes every parent wraps that type. That's worth confirming, or a ClassCastException appears. A test should cover a multi-slot parent: click it, let the delay expire, and check that every slot is restored. It should also replace one slot during the delay and check that slot is left untouched.